MartShowTab still reads the app's version name through the old device-info utility, which the rest of the app is moving away from. Every version-based check should get its version name from the single replacement helper. That way version gating cannot drift from what other code reports.

MartShowTab compares the running app's version against min_ver and max_ver. It splits all three on dots and skips the check when any of them has fewer than three parts. The current version comes from DeviceInfoUtils.getVersionName(AppGlobals.getApplication()). Other callers read the version the same way: AdRouter, the discovery ads request, EventUploader, RtLogDelegate, MemberUtils and the analytics adapter. Those are all being moved to DeviceInfo2, so this class has to move with them. Otherwise it keeps the old import alive.

The smallest change is to switch the import and the one call to DeviceInfo2.getVersionName. The parsing, the three-part guard and the comparison logic stay as they are. I'm not changing behaviour here. The open question is whether DeviceInfo2 returns the same dotted string. Probably it does, but a test should pin it down: current versions inside, below and above the range, plus a short version string that skips the check.